The deletion helper in the creation activity's package calls into the activity through a long synthetic-looking method name, _lambda$deleteFiles_R_new$11$com_example_roundedgestory_activity_MyCreationActivity. It also names its constructor parameters activity1 and resolver1. Its class comment talks only about "the file-deletion lambda". This makes it hard to tell what the callable actually runs or to find the target in the activity. The activity's handlers are being given readable names. The callable should then point at the descriptively named method that builds the delete request, and its comments and parameters should read naturally. Behaviour must stay exactly the same.

Right now DeleteFilesCallable holds the activity, a raw List of files and a ContentResolver. In call() it loops on a string whose hash picks a switch case. The single case that exits returns the result of the activity's _lambda$deleteFiles_R_new$11$... method, applied to the captured list and resolver. Any exception from that method passes straight out of call(). A value that matches no case spins forever. None of this is about behaviour. The trouble is that the target's name says nothing about what it does, and the comments can only call it "the lambda".

The activity's other synthetic handlers are getting real names: onBackClick, onItemLongClick, onSelectAllClick, onDeleteClick, onShareClick, onPreviewResult. The click listeners and result callbacks that forward to them are being renamed to match. The method this callable invokes takes the file list and resolver and probably produces the Android 11+ delete request that deleteLauncher launches. So I'll call it createDeleteRequest and point the callable at it.

I'm keeping the scope narrow. I won't restructure the hash-driven loop or rename the class, because its name already says what it does. The other listeners keep their loops after their renames too, and touching control flow here would risk changing behaviour. I'll rename the constructor parameters to activity and resolver and assign them through this, matching the listener classes. I'll update the class comment and the field comment on files to say createDeleteRequest decides what each entry must be.

The activity side must really rename the method to createDeleteRequest with the same (List, ContentResolver) parameters and return type. I still need to check that, and to check that nothing else calls the old name. The method must stay reachable from this class, so its access can't become private. A test should pin down three things. call() returns exactly what createDeleteRequest returns for the captured list and resolver. Exceptions it throws come out of call() unchanged. The constructor stores all three references as given.